The notification test checks the content text ("خصم 5%") and that tapping opens NotificationActivityAction, but it never checks whether a large icon is attached. The test should also fail if a posted notification has no large icon, so losing the icon is noticed.

In NotificationsTest, the test gets the NotificationManager from Flow.app(). It takes the first notification from Robolectric's shadow and asserts two things: the content text, and that the content intent's saved component is NotificationActivityAction. The large icon is never checked. A change that dropped the icon would still pass, and nothing would flag it.

Only the test changes, with no production code. I add one assertion, assertNotNull(shown.getLargeIcon()), reading the icon straight off the Notification object, plus the static import it needs. I check only that the icon is present, not which bitmap or resource it is. Matching exact pixels or a resource id under Robolectric would be brittle, and presence is the behaviour worth pinning down. This relies on the notification-building code setting a large icon on this path. If it does not, this test is where that gap shows up.